The share manager configures the Umeng SDK through classes and fields with unclear names (such as `c_2.d` and `com.umeng.socialize.c.c_2.m`) instead of the SDK's documented logging switch and app-key constant. It also takes a callback type that no longer fits the share handler contract. The module should build against the documented Umeng API and the current callback type, with the same behaviour as today.

Right now the code does three relevant things. It turns on SDK debugging from `AppEnvironment.isDebuggable()` by writing `c_2.d`. It stores the Sina key in `com.umeng.socialize.c.c_2.m`, but only when `sinaKey` is non-empty, so a null or empty key leaves the current value alone. And `share2` accepts a `ShareCallback`. The unclear names don't say what they control and break whenever the SDK's internals move. I'll use `Log.LOG` for the logging flag and `SocializeConstants.APPKEY` for the key, and keep the `TextUtils.isEmpty` guard exactly as it is. I'm not adding a wrapper or a reflection-based setter. The SDK already exposes these public names, and an extra layer would only hide the same assignment.

`share2` overrides a `ShareHandler` method, so switching its parameter to `ShareListener` means the interface declaration and every caller probably have to change too. That still needs a look. The `(Activity) context` cast stays, and it still throws if a caller passes anything else. A test should check three things: the debug flag reaches `Log.LOG`, and `APPKEY` changes for a non-empty key but not for a null or empty one.